Several read-only helpers in KioskDatabase open a query cursor and never close it. These are the login password lookup, the app count by package name, and the unread admin message count. Because a kiosk app runs for a long time and calls these often, the leaked cursors pile up. Each helper should release its cursor before returning, and the results it gives callers should stay the same.

Right now getLoginPassword queries the login table, reads the password column if moveToFirst succeeds, and returns the value or null with the cursor still open. The Javadoc even says so. countAppsByPackage and countUnreadAdminMessages both return c.getCount() directly, so their cursors stay open as well. None of these cursors reach the caller. Only a String or an int is returned, so closing inside the method is the only place it can happen, and nothing outside needs to change. Methods like getWebsiteByLink do hand a Cursor back, and closing those stays the caller's job.

For the count methods I store getCount() in a local, close, then return the local. Doing it in that order means the count is read before the cursor is closed. For the password, the string is copied out before close, so returning it afterward is fine. The null-when-empty case still holds because close runs whether or not moveToFirst succeeded. A try/finally would also cover exceptions, but a plain close matches the file's style. I'll update both Javadoc comments to say the cursor is closed. A test should check that the returned password and counts are unchanged, including null for an empty login table and zero counts.